The clickable helper currently lives on TypefaceFactory, so anything that compiles TypefaceFactory also drags in a dependency on app.chat2's press-scale modifier, and that helper has nothing to do with typefaces. We want TypefaceFactory to build on its own, without that chat2 dependency. Clickable behaviour must stay exactly the same: same defaults bitmask, the same 0.96 press scale, the same haptic and enabled handling. Every call site across the app, including the call log rows and call button here, must keep working without any visible change.

In the call log composable, both the bubble row and the 48 dp call button get their clickable modifier from TypefaceFactory.clickableModifier. The row passes a defaults value of 15. The call button passes 11, which leaves bit 4 clear, so its explicit haptic value of true is honoured. That helper wraps the modifier in app.chat2.PressableScaleModifier. Because of that, TypefaceFactory depends on chat2, while the rest of the class would compile without it. The helper belongs somewhere else.

I'm moving clickableModifier unchanged into its own object, TypefaceFactoryClickable, in app.component, and marking it @JvmStatic so the Java call sites stay static calls. The other choices aren't better. Making the press-scale element an injected parameter would mean touching every caller's behaviour. Moving PressableScaleModifier into app.component is a wider move than I need. A pure relocation keeps the semantics the same: bit 1 forces enabled true, bit 4 forces haptic false, bit 8 forces a null interaction source, and the composer group key stays the same.

Every caller has to switch over. That includes this file, the UiComponentsKt buttons and segments, SectionContent, the media picker close and action buttons, and a few lambdas. This file gets a new import. Others use the fully qualified name. Any remaining references to TypefaceFactory.clickableModifier will fail to compile, so I'll grep for them. A test should check three things. First, the defaults masks still resolve the same way, for example 11 keeps haptic on and 15 drops it. Second, a call with the enabled-and-not-loading flag false ignores taps. Third, TypefaceFactory no longer imports anything from chat2.